Voice input for a call reminder ignores the user's chosen recognition language. The language preference ends up in the wrong place on the speech request, so the recognizer may fall back to a default language. Dictation should follow the selected language, and still work when no language is chosen.

When the user taps for voice input, the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts languagePref under EXTRA_LANGUAGE_MODEL. That extra expects a model name such as free-form or web search, not a locale tag. So the recognizer either sees an unknown model or never receives the language, and the user's setting has no effect. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since reminder text is open dictation, and to pass languagePref under EXTRA_LANGUAGE, which is the extra meant for a locale.

languagePref can probably be null when the user has never picked a language. I only add EXTRA_LANGUAGE when it is non-null, so the recognizer uses its own default then instead of getting a null extra. The startActivityForResult call with RESULT_SPEECH stays as it is. A test should check that the intent always carries the free-form model, carries EXTRA_LANGUAGE equal to the preference when one is set, and has no EXTRA_LANGUAGE when the preference is null.